When a user has no MiniMe avatar yet, the placeholder avatar is built from default SVG IDs and default colours, one per body part. Today each body part is picked with a bare number from 0 to 14. Nobody reading the code can tell which number is the face, the shoes or the speech bubble, and a mistyped or reordered number would quietly give the wrong part. The placeholder should be built from the body-part names the avatar model already defines, with exactly the same defaults as now, so the code is readable and harder to break.

In the placeholder branch of `MiniMeOAuthClientHelper`, once `isMiniMePlaceHolderOn` is set, the code builds one `LBAvatarsID` and one `LBAvatarsColor`. Each constructor gets fifteen positional arguments. For the IDs, each argument is `LBAvatarView.getDefaultSvgIDWithBodyPart(n)`. For the colours, each is `LBSignInAvatarView.getDefaultSvgColorStringWithBodyPart(n)`. In both cases n runs from 0 to 14 in order. The two objects are then added to `avatarsStylesIDs` and `avatarsStylesColors`.

The problem is that these integers mean nothing at the call site. Whether argument 7 is cheeks or specs depends on an ordering that only holds by convention. The same ordering is repeated twice, thirty lines in all, and it must agree with both default lookups and both constructors. A slip in one number would compile and run. The user would just see a wrong default part on the placeholder.

The model package already has `LBAvatarPart`, which names each body part. I will import it and pass the names in place of the numbers. The order is face, hair front, hair back, eyes, mouth, nose, facial, cheeks, specs, accessory, top, bottom, shoes, backdrop, speech, using `BODY_PART_FACE` through `BODY_PART_SPEECH`. I could collapse this into a loop from 0 to 14 instead. But both constructors take fifteen separate arguments, not an array, so a loop would mean changing the model classes. It would also keep the bare indices. Named constants keep the call shape exactly as it is and make each position self-describing.

The key condition is that the constants hold the same values in the same order as the numbers they replace. `BODY_PART_FACE` must be 0, `BODY_PART_HAIR_FRONT` 1, and so on up to `BODY_PART_SPEECH` at 14. The names suggest that order, but I still need to check their values in `LBAvatarPart` before relying on it. I also need to confirm that the constants fit the parameter type of the two default lookups. They probably do, as plain int constants that those methods already use internally. If either lookup took a different type, the calls would fail to compile.

Nothing else in this file changes. The non-placeholder branch fills the lists from server data, and its comment says the four lists stay parallel. That branch is left alone. The edit is therefore only a question of readability and correct mapping; behaviour should be identical. It would be worth seeing whether the constructors of `LBAvatarsID` and `LBAvatarsColor` also document their argument order. If they name their parameters by body part, that is a second check that each constant sits in the right slot.

A test should pin down that the placeholder still produces the same defaults. With a session that has no avatar, the single entry in `avatarsStylesIDs` and in `avatarsStylesColors` should match, field by field, what `getDefaultSvgIDWithBodyPart` and `getDefaultSvgColorStringWithBodyPart` return for each body part. A cheaper guard is a unit test asserting each `LBAvatarPart` constant's value from 0 to 14. A later renumbering of the constants would then be caught, instead of silently reshuffling the placeholder.